Several values that the whole SDK depends on are written out as bare literals in many places. The SDK version string "2.8.5" appears in the Mediator tracking URLs and in the config request. The mediation timeouts (35 seconds for prefetch, 6 seconds for sync) appear both in the timer that closes an auction and in the code that classifies a failed partner response. These copies can drift apart. A version bump or a timeout tweak then quietly leaves tracking or the no-fill classification inconsistent with the real behaviour. Each value should be defined in one place, with no change in behaviour.

Mediator builds its two tracking URLs by appending "&pri=" plus the partner priority and "&v=2.8.5", with the version hard-coded. Its response-failure logic compares responseTime against 35 * 1000 when prefetching and against 6000 otherwise. Above the limit it records AD_NOT_AVAILABLE_AFTER_AUCTION, and at or below it records RESPONSE_EMPTY. MediationManager repeats the same numbers independently: 35000L and 6000L when it schedules the TimeoutTask, and "2.8.5" in buildConfigRequest. The classification only makes sense if its thresholds match the auction timer exactly. Today nothing ties them together except that the same digits are typed in both places.

I am moving these into LVDOConstants as SDK_VERSION, MEDIATION_PREFETCH_TIMEOUT_MILLIS and MEDIATION_TIMEOUT_MILLIS. Both Mediator and MediationManager will reference the same names. I could have put private constants in Mediator and kept MediationManager's own, but that leaves two sources of truth, and the point is that the timer and the classifier share one. LVDOConstants already holds the tracking events and error codes, so it is the natural home. While I am there I am doing the same for the other repeated literals nearby: the 777 config request code, the "medlogs" and "testlogs" log tags, the 10-second spam-control window in the interstitial and rewarded ads, and the "extra_url" intent key. I am also switching the -1 in addRule to RelativeLayout.TRUE in the media player.

The comparisons must stay strictly greater-than. That way a sync response at exactly 6000 ms still counts as RESPONSE_EMPTY, as the existing comment says. The constants must keep the same types and values, which probably means long for the timeouts because timer.schedule takes a long. A test should check that the tracking URL still ends with "&v=" followed by the version. It should check the boundary classification at 6000/6001 ms for sync and 35000/35001 ms for prefetch. It should also check that the scheduled timeout equals the classifier threshold in both modes.